When the phone is rotated while the camera app is running, the photo that was taken is lost. The system creates a new instance of the calling activity, and that instance gets nothing back from finishing the photo operation. A recreated caller should get the same gallery Uri that the original instance would have received.

CameraHelper stores each pending capture in sUsingFilenames and sGalleryUris. Both maps are keyed on the Context object itself, so only the instance that prepared the intent can read the result. After a rotation, onActivityResult reaches a fresh Activity instance, the lookups miss, and finishing the operation yields null. Keying on the instance's class name lets the replacement instance find the entry. The cost is that two live instances of the same class share one slot, so a second prepare overwrites the first. That is acceptable because only one capture is pending per screen, and the javadoc on the maps should say so. Every put, get and remove needs to switch to context.getClass().getName(). That includes the code that collects the result and removes the entries, so that a capture can still be collected only once. Other lookups such as getImagePathForContext probably need the same change.

The PhotoOperationDialog test should prepare the camera intent with one Activity instance. It should then build a separate Activity through Robolectric, to stand in for the rotated instance, and call finishOperation with it. The test should check that the returned Uri is a MediaStore images Uri whose content can be read back.